FlagTitleActionLambda's invoke() returns whatever MovieScreenKt.MovieCardClickHandler or SeriesScreenKt.onSeriesSearchAction hands back. Those handlers are probably void-like, so this should not compile or work. As a Kotlin Function0 it should run the handler and return kotlin's Unit, matching how the other UI lambdas in the package should behave.

Right now invoke() switches on variant. Case 0 returns the result of MovieScreenKt.MovieCardClickHandler, and the default branch returns the result of SeriesScreenKt.onSeriesSearchAction. Both receive flag, title, context and state. Those targets are probably Unit-returning Kotlin functions, which look void from Java. A void call can't be a return expression, and the Function0 contract still wants an Object back. The fix is to call each handler as a statement and then return Unit.INSTANCE, importing kotlin.Unit. I'd rather do that than change the handlers to return something: they are side-effect actions, and Unit is what Kotlin callers of a Function0 expect.

The same pattern turns up in the other lambda classes in this package: VisibilityComposableLambda, ContextItemLambda, TvContent, HomeNavAction, StateNavigationAction, StringSetContent and CategorySelectionCallback. They should get the identical fix. A test should invoke both variants and check that the right handler runs and that the result is Unit.INSTANCE.